The scheduled-jobs UI tests exercise scanning travel details from a shared job, but nothing checks the other path, where a user picks an existing job's travel details from the dropdown. Add coverage confirming that picking another job copies its travel legs onto the current job and records that other job details were used.

ScheduledJobsTest already drives PreviousTravelDetailsForm for the scanned case in a7, opening it for a job with "TO" and "ScheduledMachineDetailsForm". The copy-from-existing path is untested, so a regression there would go unnoticed. I want a test ordered just before a7, so I name it a6b. It opens the form for J5120, takes the first ComboBox, and selects "Replace bucket teeth" on the EDT via CN.callSerially, because the UI must not be touched from the test thread.

The dialogs come next: the one mentioning "V12" is answered "Yes", and the success message "Job Travel details successfully added." is answered "OK". Then I wait up to 15000 ms for ScheduledJobDetailsForm. To pin the behaviour down, I expect exactly two UsedAssetsEntity rows for the job's recordId. The first should have fromJobUniqueKey "K5121", which probably belongs to the source job in the seed data; that is worth confirming. I re-read J5120 rather than reusing the cached entity, so the check that didYouUseOtherJobTravelDetails is "Yes" reflects the stored value.